When the push server drops the connection, the client stays disconnected. It does not try to connect again, so a phone that loses its link stops getting push messages until the app restarts. After a lost connection, the client should retry on its own once the usual check delay has passed, so delivery resumes without the user doing anything.

The client side of `PushClient` exposes `isConnected()`, and the plugin starts it through the `initPush` and `startPush` calls. A lost connection flips `isConnected()` to false. That is where it stays. Nothing seems to schedule a fresh attempt when the socket closes from the server side. Probably the disconnect path only cleans up state and never queues a reconnect. The fix belongs in the client's disconnect handling, other files I still need to look through. It should post a delayed reconnect on the main looper, reusing the existing check delay. Reconnecting at once in a tight loop is the wrong choice, because it would hammer a server that is down.

The test should pin down the whole cycle under Robolectric. First it brings up a connection and waits until `isConnected()` is true. Then the server drops the link and the test waits until `isConnected()` is false. Next it advances the main looper by 1000 ms with `idleFor`, the server accepts again, and the test waits until `isConnected()` is true again. Driving the looper by hand keeps the retry deterministic. I need to confirm that the check delay is no longer than that 1000 ms. I also need to make sure an explicit stop does not trigger the retry.